GoalWeightActivity_ViewBinding keeps three View fields whose only job is to let unbind() detach the click listeners from the delete button, the start button and the back image. Their names are opaque hex-like strings, so a reader can't tell which field holds which view without tracing each assignment. The comment above them explains their purpose, but the names themselves say nothing. These fields should carry names that state which control's click handling they hold. The constructor and unbind() should behave exactly as they do now. The sibling binding classes in the setup flow are getting the same treatment.

Right now the binding class keeps three View fields: view7f09013a, view7f090295 and view7f090072. Each is set in the constructor right after the matching required view is found and cast: the deleteButton, startButton and backImageView. A DebouncingOnClickListener is then attached that calls delete, start or back on the target. In unbind(), each field gets setOnClickListener(null) and is then nulled, so the anonymous listeners that reference the activity let go of it. The existing comments already state this purpose. The only thing missing is names that match those comments.

The problem is purely one of readability. The names look like resource ids and say nothing about the control behind them. A maintainer reading unbind() has to cross-reference the constructor to know which listener is being removed. I'll rename them after the control's click role: deleteClickView, startClickView and backClickView. The order of assignments, the listener attachment and the detach-then-null sequence in unbind() stay as they are.

I could instead drop these fields and detach through target.deleteButton and the others. I'm not doing that, because unbind() clears the target's fields before the listener removal at the end. The separate references are what keep the detach working after that point, so the fields stay and only their names change. All three are private, so the rename can't reach outside this class. Each name appears only at its declaration, its assignment in the constructor, and the two statements in unbind(), and all of those need updating together.

The same renaming applies to the other setup binding classes: SetupProfileActivity, SetupProfileStep1Fragment, SelectUserSlotActivity, FirstReadingActivity and SetupScaleActivity. The header comment in SelectUserSlotActivity's binding names its field, so that comment must follow the rename. There is no behaviour to pin down beyond what already exists. A test, if any, should check that tapping each control still reaches its handler. It should also check that after unbind() the views no longer have a click listener.